ChartHelper.readServiceInterface returns a type with an unclear short name, a_2, and builds it through an equally unclear nested call. Readers can't tell what the helper gives back. It should return the well-known object-wrapper interface under its real name, so callers and maintainers know what they hold.

Right now readServiceInterface reads a strong binder from the parcel and turns it into an a_2 through a_2.a_3.V0. Only after that does it recycle the parcel. Neither the type nor the conversion method says what it is. Nearby listener classes are already being moved from short names like r.a_2 and k.a_2 to the Google Mobile Ads names VideoController.VideoLifecycleCallbacks and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. This helper should follow the same direction. It becomes IObjectWrapper, and the binder is converted with IObjectWrapper.Stub.asInterface, the usual AIDL pattern for this. I'm not wrapping or aliasing the old type, because that would keep the unclear name alive.

The order stays the same: read the binder, then recycle, and callers still must not touch the parcel afterwards. Everything that calls readServiceInterface or stores its result as a_2 probably needs its declared type changed, and I still need to check those sites. The d.d.b.a.c.a_2 import goes away. A test should check that the returned object wraps the binder from the parcel and that the parcel is recycled only after the read.